The edit-cart test in EditCartTest can press submit on the confirm page before the server's order has arrived. The page first shows its own item sum, which can already match the expected total. The submit then does nothing, and the test waits for an unpaid order that never comes. The test should only submit once the real order is on screen.

Right now EditCartTest opens the confirm activity and waits until textViewTotalAmount reads "¥398". Then it waits for "Eli Wong" in the checkout_list receiver row and presses btn_submit_order. The trouble is that the confirm page first shows its own sum of the items. With no coupon, that sum equals the server's total. So the text check can pass before the order loads, and a submit pressed in that window is ignored.

The helper in ShopScreens that opens the confirm page already waited on the total the same way. So I am putting the better wait in one shared static method, orderLoaded, and calling it from both places rather than copying the condition into this test. The signal that the order has come is textViewSalePrice turning View.GONE. orderLoaded waits for that and for the total text together. The receiver wait stays as its own separate step. A test should pin down that submit is pressed only after both conditions hold.